The play_billing base class used as the target of the atomic field updater has an opaque name, `F1_2`, which says nothing about its role. The test and the helpers that reference it are hard to read. It should carry a name that describes its purpose, as a future base class.

Right now the test's `Holder` class extends `F1_2`, and the updater is cast to `AtomicReferenceFieldUpdater<F1_2, Any?>` so that it matches the `compareAndSet` helper in `LibraryHelpers`. That helper uses the same type for the `updater`'s target class and for `target`. Nothing is broken in how this behaves. The problem is the name: `F1_2` is unclear, while the class is clearly meant to serve as the base for a future-like object holding a volatile field. I'm renaming it to `FutureBase` instead of adding an alias or wrapper, so there is only one name in use. The same cleanup also covers other opaque names, `k` and `ConversionUtils`, in the helpers.

Because of the rename, every reference has to change in the same step. That means the import, the `Holder` supertype, the cast in the test, and the `compareAndSet` signature. If I miss one, the cast no longer lines up with the helper's parameters and the code won't compile. I also need to check the class declaration itself and any other callers in files I haven't updated yet. The `smallUtilities` test probably needs no change in its logic. It should still confirm that `compareAndSet` swaps "old" for the new value when the expected value matches, and that it leaves the field unchanged when it doesn't.